Click handling across the app goes through several different helpers: `viewclick.clicks`, `ext.singleClick`, `click.ViewClickUtils`, `extension.clickWithTrigger` and `p6.singleClick`. Screens and popups therefore behave inconsistently and are harder to maintain. Every button, including the confirm button on the member screen, should use one shared click helper.

Right now MemberActivity wires `binding.butSure` through `clicks` from the `viewclick` package. The popups each import their own variant instead: `singleClick` from `ext` or `p6`, `clickWithTrigger` from `extension`, or `ViewClickUtils.onClick`. Whether these differ in debounce behaviour or interval still needs a look. Either way, having so many entry points means a tap on a confirm button may be handled differently from screen to screen. I am moving everything onto a single `click` in `com.fenretro.ship.util`. It needs both an extension form for `butSure.click { }` and a plain function form for `click(view) { _ -> }` in ReceiveOrderPopup. This is better than standardising on one of the existing helpers, whose package names are unclear and scattered.

In MemberActivity only the import and the call change. The body stays the same, including the `!!` on `vm.checked.value`, which still throws if the value is null. I need to check the other screens that still import the old helpers, and whether anything else depends on those packages before they go. A test should confirm that a single tap on `butSure` runs the handler exactly once. If the shared helper throttles clicks, the test should also confirm that rapid repeat taps are suppressed the way the old helpers did.